Runtime error text in ErrorInfoBundle is meant to always come from the fixed US English bundle, whatever the user's locale is. It currently does not resolve to that bundle as intended. Both constructors should reliably use the US English runtime locale, so runtime messages are consistent.

Both constructors build the runtime locale with new Locale("en_US"). The single-argument Locale constructor treats the whole string as a language code, so this yields a locale whose language is the literal "en_us" with no country. That is not language "en" with country "US". Bundle lookup then probably finds no matching en or en_US properties file. It falls back to the default locale of the JVM or to the base bundle, which defeats the comment saying runtime text uses a fixed locale.

The fix is to use Locale.US in both places. I prefer the constant over new Locale("en", "US") because it is clearer and avoids the now-discouraged constructors. The two-argument constructor also reuses runtimeBundle as userLocaleBundle, so it gets the corrected locale too. A test should check that runtimeBundle resolves to the en_US or en resource even when the JVM default locale is set to something else.